The login, code login, SMS code and register calls in LoginServer hand their result to the listener as a plain Object. Every caller, including the activities and the test account helper, has to cast it to the right response type by hand. A wrong cast only fails at runtime. I want each call's callback to receive its own response type directly, so callers need no casts and mismatches are caught at compile time.

Today each LoginServer method runs its request and then posts listener.onData with a LoginResp, SendCodeResp or RegisterResp on the UI thread. On an exception it posts null. The listener's parameter is untyped, so LoginActivity, RegisterActivity and Accounts each cast the result. Each LoginServer method also copies its result into a final local so the lambda can capture it. I plan to make the listener generic in its payload and declare each method with the matching response type. A separate listener interface per response type would also work, but it multiplies near-identical interfaces for no gain.

Callers then use a typed parameter, which I'll call resp, and drop the casts and the now-unused model imports. They keep their null checks, because the exception path still delivers null. For the lambdas to capture loginResp, reqResp and registerResp directly, each must be effectively final. I need to check that every method assigns its result exactly once, and restructure any that assign it twice. A test should pin down that Accounts.login and Accounts.register work with no casts and still wait on a non-null response. Failures should still arrive as null on the UI thread.